The pagination region classes still describe their bounds with FloatRectangle from the slides geometry package. The rest of the layout code is moving to the System.Drawing-style RectangleF. Region bounds need to use that same rectangle type so that callers and overrides stay consistent and the code compiles against one geometry type.

At the moment, RegionOffsetBase.applyOffsets takes a FloatRectangle and shrinks it by the extents of the start and end sibling regions. It fetches the siblings by type codes 61 and 59 and casts them. The sibling classes RegionBefore, RegionAfter, RegionStart and RegionEnd build RectangleF values in layoutRegion. RegionAdjustBase.applyAdjustments also accepts one. Because the subclasses now return and construct RectangleF, the base helper has to accept RectangleF too. A RectangleF has no subtype relationship with FloatRectangle, so an overload or adapter here would only keep two types alive side by side. Swapping the import and the parameter type is the direct fix. The offset arithmetic and the cast behaviour stay as they are.

The constructors keep the same argument order (x, y, width, height), so the bounds should come out unchanged. I should still check that RectangleF's mutable fields or setters match the ones applyOffsets uses to shrink the rectangle. Any remaining FloatRectangle users in the package and in the callers of layoutRegion also need a look. A test should lay out each region side and assert that the resulting x, y, width and height match the earlier values, for example a region-after top of 750 for height 800 and extent 50.